The shared loading contract is referred to by different nested names from one screen to another. The weather screen extends BasePresenterContract and BaseLoadView, while push settings extends BasePresenter and BaseView. Every screen should extend the same clearly named load view and load presenter, so that screen contracts read consistently.

Today WeatherContract pulls its base interfaces from BaseLoadContract. Its PresenterContract extends BasePresenterContract, and its WeatherView extends BaseLoadView and adds onWeatherLoaded and onTopAdLoaded. PushSettingsContract reaches for BaseView and BasePresenter in the same holder. That naming is inconsistent, and I need to check that each of these names resolves to the intended base type. I want one holder, LoadContract, with exactly one view type (LoadView) and one presenter type (LoadPresenter). Keeping the old names as aliases would let the inconsistent names live on, so I am moving every screen over.

That means every contract that imports BaseLoadContract must switch, not just weather and push settings, and I still need to search the project for leftover references. The weather-specific callbacks remain as declared. I still need to confirm that LoadView and LoadPresenter declare the methods the existing presenters and fragments rely on. The main check is that the build compiles with no references to the old holder left anywhere.